Helper classes such as CollectionUtils and BundleUtil have piled up duplicate and vaguely named methods; BundleUtil, for instance, has two methods that both return the fragment activity for an owner. Callers should use one clear, consistently named helper per job, so that readers stop guessing which duplicate is canonical.

In DialogActionListener, two call sites use names that are about to go away. The reshare branch computes hasSharedTags with CollectionUtils.isNotNull on media.shareTags. The partner-item branch calls BundleUtil.requireActivity(frag) before onBackPressed(). In BundleUtil, requireActivity and requireFragmentActivity both just delegate to ErrorThrower.requireActivity(owner), so they are duplicates. I'm deleting requireActivity, along with the duplicate readInt that mirrors readParcelInt. The null-check helper on CollectionUtils gets the canonical name isNonNull.

This is a pure rename with no change in behaviour. Here I switch to isNonNull and requireFragmentActivity, and the other callers across the project move to the consolidated names (checkArguments, createIllegalState, isEqual and so on) at the same time. Anything still calling the deleted methods will fail to compile, so a full build is the main check. Any tests should only confirm that the share submit and the back navigation behave exactly as before.